The capture options panel still takes its spacing from the old laf theme metrics class. Other panels, such as the general preferences, cache preferences and item edit panels, are moving to the shared layout metrics, so the capture options end up with gaps and separators that may no longer match the dialogs around them. The panel should take its section gap and the thin separator spacing above each checkbox from the same layout metrics as the rest of the UI. Its layout and content should not change otherwise. This lets the old theme metrics class be retired without leaving this panel behind.

Right now CaptureOptionsPanel keeps a static ThemeMetrics field, named layoutMetrics, and sets it in the static initializer. It never reads that field. The constructor and both row builders call ThemeMetrics.getInstance() directly each time. The constructor uses getSectionSpacing().height for the top inset between the popup row and the compress row. buildPopupRow and buildCompressRow each use getSmallSeparatorSize().height for the inset below the description text area. So the panel depends on the laf package in three places plus the field, while the other panels are switching to the layout metrics singleton.

I'll follow the mapping the sibling panels use. Section spacing becomes getPanelGap().height, and the small separator becomes getThinSeparatorSize().height. The field type changes to the layout metrics class, and the static initializer gets its instance from getInstance(). I could keep calling getInstance() at each use site, which is the pattern the current code suggests. But reading from the cached layoutMetrics field is shorter, matches what GeneralPreferencesPanel and ItemEditPanel now do, and finally gives the field a use. The field stays static and non-final, as it is today. Making it final isn't needed for this job.

One thing needs a look. I'm importing the layout metrics from com.lorrodor.shasta.style, but the other panels import it from com.lorrodor.shasta.ui.style. Before I'm done I need to confirm that this package really holds the class, or switch the import to the one the other panels use, or the file won't compile. The unused blank line and the old laf import also go, so no reference to ThemeMetrics is left in this file. The other panels that still use ThemeMetrics are part of the same move, and I should check whether anything else still needs that class before removing it.

Behaviour should stay the same apart from the metric values. A test, or a quick visual check, should confirm that the panel still builds with both checkboxes and their description areas. It should also confirm that the compress row's top inset equals the panel gap height, and that each description area's following inset equals the thin separator height from the layout metrics.